The SD card file manager screen is out of step with the rest of the app. It refers to layout view names and helpers that no longer exist. Its event handler carries an annotation of unclear origin rather than the one the event bus looks for, so SD card state changes probably never reach it. In grid mode the spacing decoration may never be attached. The "can't access SD card" dialog uses a dialog call that is gone. The screen should build and behave as intended: breadcrumbs, the add button, grid spacing, SD card state events and the confirm dialog should all work again.

Today the activity drives a breadcrumb strip and an add button through binding fields named idSdcardManagerPathHz, idSdcardManagerAdd and pathLayout. Each breadcrumb item is built from idPathCut and pathText. Much of the behaviour is delegated to loose helpers: onFolderClickHandler and onMoreClickHandler for the adapter, loadDirFiles, updateEmptyPathState and updatePathState during refresh, onPathClick for breadcrumb taps, gridItemDecoration for grid mode and refreshAfterPassword after the password event. The layouts now generate addButton, pathScrollView and pathlayout, with itemPath and itemName in the breadcrumb item. So the binding references have to follow those names exactly, including the lowercase pathlayout.

The most important behavioural problem is onMessageEvent. It is annotated with @yv2, a name whose meaning is unclear. EventBusHelper.register(this) is called in onCreate, and the greenrobot bus only delivers to methods marked with its Subscribe annotation. Probably no event ever arrives, and registration may even complain that there are no subscriber methods. Switching to org.greenrobot.eventbus.Subscribe makes the "SD card state change" branch work. A true value clears files and refreshes the indicator. A false value opens the dialog.

For that dialog, createSimple with title, content and a callback is replaced by ReaderCommonDialog.create. That call needs a tag, title, msg, positiveText, negativeText, editText and allowEmpty plus onConfirmed. I pass confirm and cancel strings, an empty editText and allowEmpty false. I keep the callback body the same: on confirmation, clear files and refresh.

The helpers move to the shape the other files now expect. The adapter gets FileAddedListener and SdCardMoreMenuListener instances. Breadcrumb taps invoke a PathItemClickListener built for the activity and called with the item root. Those listeners live outside the class and need to read and write files, the adapter and refreshPathIndicator. So I widen these from private to internal instead of passing lambdas that capture private state. I also add top-level getFiles, setFiles, refreshPathIndicatorOf and getAdapterOf accessors for callers that take the activity as a parameter. loadCurrentDirFiles now calls onLoadCurrentDirFiles, whose parameter order is file then fromRoot, the reverse of loadDirFiles. I have to swap the arguments carefully. The empty-path and non-empty-path refreshes call refreshPageIndicatorAfterLoad and refreshPageIndicatorFromLastDir. The password event's follow-up becomes refreshPathFromEvent. I also add reloadFileList(forceRefresh), which clears the path first when a root was removed and then refreshes. I still need to check that each of these helpers exists with exactly these signatures.

For grid mode, the old code assigned itemDecoration from gridItemDecoration() without visibly adding it to the RecyclerView. I construct SDCardFileManagerItemDecoration(this) and add it in the same expression. I keep the preceding removal of the previous decoration, so repeated list/grid switches do not stack spacing.

Edge cases to keep intact: an empty files list means the root view, with the strip hidden and the add button shown. The first breadcrumb shows " ..| " before its name. Each item's tag is its index plus one as a string. The last item is bold, in the dark colour, without the separator, and gets scrolled into view. Tests should pin down these cases. First, that posting the SD card state event with true clears the path and shows the add button. Second, that false opens the dialog, and confirming clears the path while cancelling leaves it alone. Third, that toggling grid mode several times leaves exactly one decoration attached. Fourth, that breadcrumb tags, text and styling come out as described for a multi-level path. Finally, reloadFileList with true should return to the root, while false should keep the current path.